In the user-center shop-window list, the pull-to-refresh spinner never stops in two cases: when a user pulls to refresh while logged out, and when a refresh or load-more request fails. A failed load-more also leaves the page counter advanced. Both gestures should always end cleanly. A failed page should be retried on the next load-more rather than skipped. The logout event should also actually reach the list so it refreshes.

Right now onrefresh only acts when DataContans.isLogin is true, so a logged-out pull leaves smtRefresh spinning forever. I'll add an else branch that just calls finishRefresh and keeps the existing list contents. requestFailure only shows a toast and displayHolderView, so nothing ends the refresh or load-more. It should branch on isLoadMore: for load-more, step pageId back and call finishLoadMore(false); otherwise call finishRefresh(false). The refresh path already sets pageId back to 1 before requesting, so only the load-more path needs the decrement. This probably assumes the load-more path increments pageId before it requests, which still needs a look.

The loginOut subscriber is private. Event-bus libraries often won't deliver to private methods, so I'm making it public. Its isAdded guard stays as it is.

Tests should check three things: a logged-out pull ends the refresh without calling the presenter; a failed load-more ends with finishLoadMore(false) and leaves pageId where it was before the attempt; a failed refresh ends with finishRefresh(false).